The shared view helpers now expose visibility as an explicit getter/setter pair instead of a writable `visible` property, so the same calls read naturally from Kotlin and from static helper callers. The tasks list screen still uses the old property and has to move to the new form without any change in what is shown. The screen also needs a way to turn a repository task collection type back into its own tab type. Only "my tasks" and "other tasks" have tabs, and any other type should fail loudly rather than be mapped silently.

Today the tasks list fragment uses the `visible` extension property from the extensions package in five places. It shows the filter scroll view on setup. It toggles the empty view when the list becomes empty or non-empty. It shows the assignee chip only for the OTHER tab. In onResume it reads the property to decide whether to start the empty animation. The extensions are being redefined as plain functions, setVisible and getVisible, so Java-style callers can reach them through static wrappers. Once the property is gone this file no longer compiles. The same switch is needed in the files list fragment and the group membership delegate, and probably in other callers I still need to check.

The conversion is mechanical, but I want the semantics to hold. The new setVisible maps true to VISIBLE and false to GONE, and getVisible is true only for VISIBLE. The old property very likely behaved the same way, though I should confirm before trusting it. The onResume check matters most. If the empty view root were ever INVISIBLE rather than GONE, getVisible would report false and the animation would not start. That is the behaviour I want, because nothing in this fragment sets INVISIBLE. The assignee chip line keeps its boolean expression exactly, passed straight into setVisible, so only the OTHER tab shows it.

The fragment already maps its own TasksCollectionType to TaskRepository.TasksCollectionType: MY_TASKS goes to MY_TASKS and OTHER goes to OTHER_TASKS. Other code needs the reverse. I am putting it at the bottom of the same file as an extension on the repository enum. Keeping it beside the forward mapping keeps the two in sync, and it avoids making the repository module depend on the fragment's nested enum. I considered returning null for unsupported repository types. But the repository enum apparently has more values than the two tabs, and a caller passing one of them is a programming error. So it throws IllegalStateException with the offending value in the message. The KDoc says so, so callers know the contract.

I am using a `when` with an `else` branch, not an exhaustive list, because the repository enum may gain values. The trade-off is that a new tab-backed repository type would fall into the exception until someone adds it here. That failure is loud, which is acceptable. The import swap is simple: the single `visible` import becomes imports of both getVisible and setVisible.

Tests should check that MY_TASKS maps to MY_TASKS and OTHER_TASKS to OTHER. They should also check that a round trip through the existing forward mapping returns the original value for both tab types, and that any other repository value throws IllegalStateException. For the view helpers, a small test should check that setVisible(false) gives GONE, setVisible(true) gives VISIBLE, and getVisible is false for INVISIBLE. On the fragment, the empty state should still show the empty view and start the animation when resumed.